The reply-result handling on the comment detail screen no longer matches the rest of the comment code. It reaches into the fragment and the reply result through accessors and names that the surrounding code does not offer. Because of that, the reply flow cannot be built or exercised. I want it working against the real fragment and result types, with its behaviour kept the same:

- the open input sheet is dismissed for every result;
- a null or failed result stops there;
- a success refreshes the replied row;
- any other state reopens the prefilled reply input when comments are visible and a profile id is known.

Right now the collector pulls everything out of `CommentDetailFragment` through static helpers: `getCommentInputSheet`, `getCommentsAdapter`, `isUserCommentVisible`, `getProfileIdOf`, `getAnalysisIdOf` and `setCommentInputSheet`. It reads the result through `state()`, `comment()` and `position()` calls on `unnamed.ReplyResult`. It builds cover info with a `toCoverNameInfo` extension and creates the sheet with `BlockingCommentInputSheet.createSheet`. None of these line up with what the fragment and result types really expose. The fragment has plain properties (`commentInputSheet`, `commentsAdapter`, `isVisibleToUser`, `profileId`, `analysisId`). The result type is `CommentDealState`, which has `state`, `comment` and `position` properties. Cover info comes from `PostUtils.coverInfoOf`, and the sheet factory is `create`.

I will switch each call to the real member rather than add static shims to the fragment. Shims would only duplicate what the properties already give. I import `CommentDealState` under the alias `ReplyResult` so that `handleReplyResult`'s signature and any callers keep reading the same way. `ReplySheetCallback` needs the same treatment. It should use `fragment.viewModel`, and take the entered text from the send result's `info.content` instead of `request.input().text()`. The existing `requireNotNull` stays, so a null text still throws. One thing I still need to check is that `isVisibleToUser` really means what `isUserCommentVisible` meant. The guard exists to reopen input only when user comments are visible, and a plain fragment-visibility flag could differ from that.

The control flow itself stays as it is. The sheet is dismissed only if it is non-null. The function returns early when the result is null or `LoadState.ERROR`. `SUCCESS` calls `notifyItemChanged(position)`. Every other state reopens the input, but returns first if comments are not visible or `profileId` is null. The `SendInfo` is assembled from the comment's id, content, cover info (computed twice, as before) and function list. The sheet returned by `showInput` is stored back on `fragment.commentInputSheet` so later events can dismiss it. The hint still uses `R.string.reply_to_x` with the author's username.

A test should pin down four behaviours:

- a previously open sheet is dismissed for null, error and success results alike;
- success notifies exactly the given position and opens no new sheet;
- a non-success, non-error state stores a fresh sheet on the fragment;
- nothing reopens when the profile id is missing or comments are not visible.

Beyond that, the reply screen should open through the router and list its replies. A reply sent from the header should appear in the list, and a like on a reply should be undoable. That end-to-end path is the one now blocked.